The provider fields on the generated singleton component have names that don't match what they return. Right now `httpClientProvider` hands back the user settings repository, `dataSourceProvider` hands back the instance DAO, and `mapperProvider` hands back the deep link handler. Every caller needs a comment or a cast to make sense of these. I'd like the providers to be named for what they provide, so tests, the standalone launcher and the view-model wiring read correctly.

In this test, `settings` is built by casting `graph.httpClientProvider.get()` to UserSettingsRepository. `addInstance` casts `graph.dataSourceProvider.get()` to InstanceDao. Nothing about either name points to those types, and it only works because I already know provider id 5 is the settings repository and id 7 is the instance repository. The factory code has comments spelling out that mapping, which tells me the names themselves are the problem. The fix is to rename the fields on the component to `userSettingsRepositoryProvider`, `instanceRepositoryProvider`, `uploadedFileRepositoryProvider`, `dataStoreProvider`, `workManagerProvider` and `deepLinkHandlerProvider`. I'm renaming rather than adding well-named accessors next to the old fields, because keeping the misleading names around would keep the confusion around too.

This is a rename only: the same ids and the same objects, with no change to behavior. Every reference has to move together, or the build will fail. That covers the scoped provider cases, the view-model factory and its comments, the activity injector, StartApp, and the UploadScreenTest and UploadPipelineTest tests. Other users of the component probably exist and still need to be checked. The existing tests should pass without changes to their assertions. What they pin down is that the renamed settings and instance repository providers still cast successfully to their expected types.